The comment model's avatar field is misspelled as `userAvater`. Every place that reads comment avatars inherits the typo, which makes the code harder to search and easy to get wrong. It should be spelled correctly everywhere, with avatar display behaving exactly as before.

`CommentModel` holds the commenter's avatar URL in a public field named `userAvater`. It fills it from the JSON key "avatar_url" and reads and writes it through the Parcel. In this activity the field is read in two places. One is the click path that builds a `UserInfoModel` from the tapped comment, copying it into `avatar_url`. The other is the comment row binding, which passes it to `vh.avatar.setImagePath` along with the gender-based default avatar. Renaming the field in the model alone would break compilation here, so both reads have to change together with the declaration, the JSON assignment and the Parcel read and write.

The rename only touches the Java identifier. The JSON key "avatar_url" stays the same. The Parcel order also stays the same: the avatar string still comes after `username` and before `gender`. So parceled data and server parsing behave as before. Other callers of `userAvater` probably exist elsewhere and still need a search. A test should check that a parcel round-trip and JSON parsing keep the avatar value.